The time-attack fan reads persisted boolean settings by bare position: bData[8] decides whether the fan sits at y 570 or 710, and bData[3] records whether the time-attack tutorial has been shown. These numbers say nothing about their meaning, and the same indexes are scattered across the dart, challenge, hardcore and time-attack code. A mistyped index would quietly read or overwrite the wrong saved setting. The fan also casts the time-attack screen to its concrete class to reach its dot overlord. The fan should read as plain intent, with the same behaviour and the same saved data.

Right now TFan's constructor and its reset path in call case 2 both choose the fan's y from GYRO.gState.bData[8]. The value is 570 when the flag is set and 710 otherwise, and a comment asks that the two places stay in step. The restart timeline checks !bData[3] to decide whether to run the tutorial tweens. When the tutorial finishes, it sets bData[3] to true and calls saveBData. Two callbacks also cast GYRO.timeattack to Timeattack to set dOverlord.visible, which is why Timeattack is imported.

I want every magic index to become a named constant on GameState. That keeps the meaning next to the storage that owns it, and every mode can share it. Index 8 controls the bar position, which is what pushes the fan to 570 or 710, so I'll call it B_BAR_POS. Index 3 becomes B_TA_DISPLAYED_TUTORIAL. One alternative is a small helper per mode, but that would still leave the other modes repeating the raw numbers. The constants have to keep the same integer values, or existing saves would be misread. That is the key thing to verify.

The casts can go if GYRO.timeattack is typed as Timeattack. It probably is now, or is changing alongside this, since the field is already used directly for tutorial and runningTut. I need to confirm that on GYRO before I drop the import. The challenge fan and the hardcore dot have the same cast pattern, so I'll clean those up together. DFan, ChalFan, Hardcore and Timeattack's own tutorial check also read bData[8] and bData[3], so they switch to the constants too. HDot reads bData[0] for vibration, which suggests a matching name for that index as well. I can do the same for the top-bar notification codes while I'm there.

Nothing about behaviour should change. A test should pin down the values of B_BAR_POS and B_TA_DISPLAYED_TUTORIAL as 8 and 3. It should check that a new TFan and a reset in case 2 both land at 570 or 710 according to the flag. It should also confirm the tutorial plays only while the flag is false and that the flag is saved as true once it completes.